Three things in the main screens need fixing. When the server can't be reached, the splash screen just sits there forever. It should tell the user there is no information, using the app's existing "no info" string, and then close. Tapping the tab of the page already on screen should leave that tab highlighted. When the main activity is recreated, for example on rotation, the news pages must come back and load their lists again rather than failing. The tests need to pin down all three behaviours.

The current test for an unreachable server, splashStaysWhenServerIsUnreachable, only waits for some toast. It then asserts that nothing is started and that ScreenActivity is not finishing, so it actually locks in a splash that never goes away. I'm renaming it and changing it to match the wanted behaviour. The latest toast's text must equal getString(R.string.str_noinfo), no next activity may be started, and isFinishing() must be true. The ScreenActivity side probably needs a matching change so it finishes after the toast. The same idea shows up in SettingActivity, which now toasts str_noinfo when its result is empty.

Recreation is the deeper problem. The page fragment in ViewPageAdapter is a non-static inner class with only a three-argument constructor. FragmentStatePagerAdapter restores its fragments through reflection, and that needs a public static class with a public no-arg constructor. So after a recreate, restoring the pages almost certainly fails. I could stop the adapter from saving state, but making MyPageFragment public static with an empty constructor is the standard fix. The existing code already keeps its type and id in arguments, so nothing is lost. Once the fragment is static it can't use the outer class's context, so it takes the context from getActivity() in onCreate. The error toast in the background loader also has to be posted through runOnUiThread.

For the test, I build MainActivity with setup().recreate() and instantiate item 0 from the pager's adapter. I look up R.id.xlv_news in that fragment's view and wait until the list reaches 12 rows, which proves the restored page really reloads. In the tab test I also click t2 while its page is already showing and assert it keeps the titleBg colour.